The graph support classes under package b.b, and every caller of them, are hard to read and maintain. Type names like b_2, x, w, ab and l, and methods like t(), w(), P(), K(), E(), c() and z(), say nothing about what they do. Graph also has pairs of methods that return the same count under different names. Code that walks nodes, reads cluster values or sets edge costs reads like noise, which makes the clustering and normalizing logic and its tests hard to check. The wanted result is descriptive class and method names across the library and its callers, including the modularity clusterer tests, with no change in behaviour.

The modularity clusterer test builds graphs through PlanarityTesterTest.graph and then uses the terse API directly. The clusters helper takes a b.b.b_2 and a b.b.v cost. It records the edge count with w(), makes a node map with v(), runs findBestClusterCount, and checks that w() is unchanged so that every hidden edge was put back. It then walks the nodes with P(), z(), t() and x() and reads each cluster with c(). costGuidesShortestPaths makes an edge map with K(), fetches edges with E() and sets costs with a(). Only someone who already knows the library can follow any of this.

The graph class is getting readable names. Graph gains nodes(), nodeCount(), edgeCount(), edgeArray(), createNodeMap() and createEdgeMap(). NodeCursor gains valid(), node() and next(). NodeMap gains set, getInt and getDouble, and EdgeMap gains set. The duplicate counters A() and C() go away, so nodeCount() and edgeCount() are the only accessors left. Because the test calls these members, it has to switch over at the same time or it stops compiling. I'm importing the types rather than writing fully qualified names, since the qualified form was part of what made the code hard to read. ModularityClusterer, WeightNormalizerTest and probably other callers need the same treatment. I'll check that PlanarityTesterTest.graph now returns Graph, and that nothing still calls A() or C().

This has to be a pure rename. The helper's logic stays as it is: capture the edge count, run the clusterer, assert the returned count, assert the edge count is restored, then fill an int array indexed by node index from getInt. costGuidesShortestPaths still gives edge index 5 a cost of 100.0 and every other edge 1.0, asks for between 1 and 2 clusters undirected, and expects 2. The EdgeMap is passed where a ValueProvider is expected, which probably means EdgeMap implements that interface, as ab did for v before. That needs checking so the call still compiles.

No new test is needed. The existing assertions, the restored edge count, the expected cluster count and equal clusters for nodes 0 and 1 in the ring, already pin the behaviour. If they pass unchanged after the rename, the renaming has not changed anything.